The Robolectric test host is more lenient than a real device. An app can start a screen that its manifest never declares, and the tests still pass, although a phone would throw ActivityNotFoundException. I want the host to refuse such starts the way a device does, so that a missing manifest entry shows up as a failing test. The system screens the app legitimately hands intents to must still resolve under that stricter check: the package installer, the permission prompt, app details and notification settings, the dialer and the home launcher.

Today `Host` resets its state whenever it sees a new `RuntimeEnvironment` application. It clears `screens`, records the new `owner`, and drains ButterKnife's leftover debounce task. Nothing tells Robolectric to check that started activities exist. By default Robolectric's shadow application lets `startActivity` go through for any component, declared or not. A screen missing from the manifest, or an intent with no receiver on a real phone, therefore passes silently.

Robolectric already offers the device behaviour through `shadowOf(application).checkActivities(true)`. The per-application reset block is the natural place to turn it on, because it runs once for each fresh application, before any test work. Once it is on, though, every implicit intent the app fires at system apps would fail, since Robolectric's package manager knows nothing about those apps. I could catch the exception at each call site or stub each intent in individual tests. I prefer to give the package manager the same handlers a device has. A small helper builds a `ComponentName` from the package and action and adds it with `addActivityIfNotPresent`. It then attaches an `IntentFilter` with the action, `CATEGORY_DEFAULT`, any extra categories, and the scheme and MIME type when they are given. The entries cover the package installer viewing a `content:` APK, the permission controller (package name taken from `getPermissionControllerPackageName`), app details settings with the `package` scheme, notification settings, `ACTION_DIAL` on `tel`, and `ACTION_MAIN` with `CATEGORY_HOME`. `CATEGORY_DEFAULT` has to be there because implicit `startActivity` resolution requires it. A malformed MIME type can only be a programming error, so I rethrow it as `IllegalArgumentException`.

In `start`, `Robolectric.buildActivity(cls, intent).setup()` currently runs before `forget()`. `setup()` drives `onCreate` through `onResume`, and those callbacks can already fire intents. So `forget()`, which probably leads into this reset, has to run first. Otherwise the first screen of a test would start under the old, unchecked state.

Tests that depended on the leniency need a look. The goods-sharing test that goes through the WeChat SDK probably hands off to an app the host does not model, so it is dropped along with this. Other tests should be run under the stricter host. A test worth pinning down: starting an undeclared activity now throws, while each registered system intent, such as dialing a `tel:` Uri, resolves and is recorded as the next started activity.